When a photo details response comes back empty, with no id, or with an id shorter than two characters, the callback silently drops it and reports no load result for that slot. The gallery is then never told that the slot failed. It should be told so it doesn't wait forever.

Right now onResponseImpl only does anything when the body is non-null and its id is non-null, non-empty and longer than one character. In that case it fills or replaces the slot, sets loadedStates[position] to true, and calls ZGallery.onPhotoLoadResult with true. Every other response falls through with nothing reported. The comment even says no load result is reported, so whatever waits on onPhotoLoadResult for that position probably never hears back. The simplest fix is an else branch that calls ZGallery.onPhotoLoadResult(gallery, false, position, sourceTag, layout) with the same arguments as the success path. I leave loadedStates untouched, so the slot isn't marked loaded. I also update the comment so it says a failed result is reported.

A null body, a null id, an empty id and a one-character id should all report false. A valid id should still report true exactly once. I still need to check how onPhotoLoadResult handles false, and whether the failure path in APICallback already reports failure. If it does, a failed response could be reported twice. Tests should cover each invalid case and confirm a single success call for valid data.